The contact-detail selection screen no longer builds against the shared code. The device-id helper has moved into the integration module, the full-screen ad loader is now called on the activity rather than being handed it, and the base screen exposes connection state differently. This screen should build again and keep its behaviour: an ad when the connection comes back, and timed full-screen ads.

Right now SelectLxrDetailActivity imports getDeviceId from the app's own common package. It tracks connectivity through isConnected() and setConnected(...). In the random-timer callback it calls loadInterstitialFullAd(this, onClose, onShow). The other screens and WelcomeApi already take getDeviceId from com.special.integration.external. The rewritten common ad helper declares loadInterstitialFullAd as an extension on Activity that takes only onClose and onShow. So the old import and the three-argument call both break. Keeping a local wrapper that still takes the activity is possible, but it would mean two ad entry points to keep in step. I'd rather point this file at the shared ones.

For connectivity I switch to reading and assigning isConnected directly. The base class probably now exposes it as a property, and that still needs a look. The logic stays the same: onConnected1 calls showAd() only when the flag is false, then sets it true, and onDisconnected1 sets it false. In the timer lambda the receiver for loadInterstitialFullAd resolves to the activity, so nothing else changes there. A check should confirm three things. Reconnecting after a disconnect shows exactly one ad. A repeat onConnected1 shows none. The timer still fires the full-screen ad and restores the UI through showBottomUIMenu on close.